On the registration screen, the verification-code countdown does not stop. It keeps ticking after the countdown has reset to "获取验证码", and it keeps ticking after the user leaves the screen. The interest and focus selections also start out unset until the labels load. Both should stop cleanly so the screen does no work after it closes and does not fail early.

The resend countdown runs on a java.util.Timer with a TimerTask. When `num` reaches 0, the tick resets the button text, re-enables it and sets `num` back to 60, but nothing cancels the timer. It probably keeps firing and driving the countdown again. Nothing stops it when the activity is destroyed either, so the timer thread outlives the screen and touches `resendBT` afterwards. I will cancel the timer on the zero tick and again in a new `onDestroy`. I cancel the whole Timer rather than just the task because a cancelled Timer cannot be reused. That means I still need to check that each resend click builds a fresh Timer. The null check in `onDestroy` covers the case where no code was ever requested.

`interestSelected` and `focusSelected` stay null until `loadLabels` fills them, so code that reads them earlier would probably throw. Starting them as empty arrays avoids that without changing how they are filled later. A test should show two things. After the countdown hits zero, the button stays enabled with its original text. After the activity is destroyed, no further ticks change anything.